Phone verification login puts the phone number and the SMS verification code into the request URL. The same problem shows up elsewhere, such as the saved password in auto-login. These values should not appear in any request URL. Verification login must still work.

Right now sendVercodeInFreeLoginOrPhoneVerLogin builds its URL by appending "/phone/<number>/vercode/<code>" to the phoneVerify path. The request already goes out as a POST with the RequestParams from getRequestParams(), so the body exists but carries nothing of these values. That means the verification code ends up wherever URLs get recorded. The fix is to cut the URL back to the bare phoneVerify route and add "phone" and "vercode" to the existing params with addBodyParameter. The call is already a POST, so the HTTP method and the callback stay the same.

I'm assuming the server reads these as POST fields under those exact names. That needs a check against the backend. HomeFragment's stored-credential login has the same problem with "pwd" in a GET, so it moves to a POST body too. Tests should assert that no requested URL contains "vercode" or "pwd", and also that login still succeeds and the resulting username is right.